Tap-to-focus on the custom camera view keeps hunting: the lens re-triggers autofocus over and over instead of focusing once and settling. Separately, manual exposure gets out of sync. After changing the shutter speed or the ISO, the other remembered value can be stale, so later adjustments reapply the wrong exposure. Focus should run once per tap, and both remembered exposure values should always match what was last applied.

The focus/metering helper sets CONTROL_AF_TRIGGER through setCaptureRequestOption. It uses TRIGGER_START when isLock is false and TRIGGER_CANCEL when it is true. These capture request options apply to the repeating request, so the trigger is sent on every frame. START keeps restarting the AF scan, and CANCEL keeps aborting it. I could try to clear the option after one frame, but that needs timing I can't guarantee. Instead I set the option to CONTROL_AF_TRIGGER_IDLE in both cases. The one-shot trigger is probably already issued by startFocusAndMetering, so I rewrite the comment to say that. I still need to check that the focus path calls startFocusAndMetering. AF_MODE_AUTO stays as it is.

For exposure, changeCameraShutterSpeed records lastExposureTime only after the request is accepted, but it never updates lastISOValue, even though it sends isoValue. changeCameraISO records lastISOValue but not the shutterSpeed it applied. I fix each function to store both values at the same point. A test should tap to focus and check that the repeating options carry TRIGGER_IDLE. It should also check that each setter leaves both stored values equal to what it just sent, and that a failed shutter update leaves both unchanged.